The Robolectric play tests leave the last PlayActivity resumed when a test ends, so its players' timers keep running into later tests and can make them interfere or flake. Each test should leave the player the way a device does, so that its timers stop with it.

Right now PlayHost.start and the intent-driven launch build a PlayActivity with setup(), which drives it to resumed, and keep only the activity in current. Nothing pauses or stops it after the test. Whatever timers its players run stay alive, and the next test in PlayJobsTest or PlayRulesTest inherits them. I'll keep the ActivityController in PlayHost as well and add a static leave() that pauses and then stops it. It will read the lifecycle state first so it only pauses when the activity is at least RESUMED and only stops when it is at least STARTED. That way a test that already paused or stopped its activity doesn't trigger an illegal transition. I'll go through stop rather than destroy, since on a device leaving the screen stops the activity and the timers are expected to end there. leave() should also clear the controller so that a second call does nothing.

Both test classes then call PlayHost.leave() from an @After method. Once the activity has stopped, a TextureView can be left with no listener. surface() currently dereferences getSurfaceTextureListener() without a check, so I'll guard that against null. A useful test would confirm that after leave() no player timer fires any more, and that calling leave() when no activity was started is harmless.